Refresh and load-more callbacks across the app take the refresh layout as a parameter typed with an opaque single-letter name, `j`. This makes the code hard to read and hard to maintain. The callbacks should instead use the library's readable `RefreshLayout` interface, everywhere consistently.

In the holding trade detail page, the load-more listener is an anonymous `b_2` whose `a` method takes a `com.scwang.smartrefresh.layout.a.j`. It then asks for the page after `adapter.items.getCurrentPage()`. The parameter is never used. Only its type appears in the import and in the override signature. Many other pages follow the same pattern in both load-more (`b_2.a`) and refresh (`d.a_`) listeners, and all but one of them import `a.j`. I want the parameter to be `com.scwang.smartrefresh.layout.api.RefreshLayout`.

Changing a single file won't work. The override has to match the signature the interface declares, so `b_2` and `d` must declare `RefreshLayout` too. Every implementer also has to switch at the same time, or compilation breaks. So I'll rename the type at its source and update each import and signature in the same pass. I'll leave the listener names, the method names and the paging logic alone. A build, plus a scroll that triggers load-more and still requests current page + 1, should confirm nothing changed in behaviour.